The Java click and cart listeners for the compatibility screen need to read and write its price and score values, its product type and status, and its selected profile as plain fields. Kotlin only exposes these as getters and setters, so the Java cart checkout path does not compile. Make those members directly reachable from Java.

Today CompatibilityWebView declares loveScore, marriageScore, friendshipScore, careerScore, healthScore, cartProductStatus, profileIndex and profile as ordinary Kotlin properties, and productType and emptyTag as vals. Java sees all of them only through accessors. The cart checkout listener writes webView.loveScore and the other scores directly, filling each one from webView.params only when the key is present and its value is non-null. The cart response handler also works against the activity. Those field accesses fail unless the members are real public fields. I'll put @JvmField on each of them, which matches how SubscriptionAdapter exposes clickListener and subscribeNowButton and how the companion initMarker fields are exposed.

params is lateinit, so Kotlin already exposes its backing field and it cannot take @JvmField. productId stays as it is because I don't see Java using it. I can't make productType and emptyTag const, because const is only allowed at top level or in an object or companion. With @JvmField they become public final fields instead. Rewriting the Java to call getLoveScore and setLoveScore would also work, but it clashes with the field style the other listeners use. A test should check that the Java compiles, that only the keys present in params overwrite their scores, and that an empty params map leaves every score untouched.